When a remote Solr call fails, the HTTP client classes print a stack trace and return null. Callers cannot tell a failure apart from an empty result. Each call also leaves its HTTP client's connections open. Failures should reach the caller with the Solr URL attached, and every request should release its connections.

Right now `execute` in SolrHttpService catches HttpException, IOException and ClassNotFoundException, prints each one and falls through, so `result` stays null and the caller gets null. Code that calls it probably casts that null to a Map or List and fails later, far from the real cause. I'll rethrow each of these as a RuntimeException whose message carries `solrURL` and which keeps the original exception as the cause. Callers can then inspect the cause, and a test can assert that it is an IOException. The method signature stays unchecked, so callers need no changes. I'm keeping the separate catch blocks rather than merging them, to stay close to the existing structure.

The finally block already closes the stream. After that close I'll also call `client.getConnectionManager().shutdown()`, so each per-call client frees its connections, and this runs on the failure path too. SolrRemoteService has the same `execute` and needs the same treatment. Its wrapper methods, and the one in SolrHttpServiceForGZPG, should turn null order arrays into empty ones so they serialize without trouble. Tests should pin down two things: a request for a nonexistent table throws with an IOException as the cause, and null orderby/flag arguments still give a result.